When a stored function or procedure is called through the SQL engine, the caller has no way to read back the values of its OUT parameters. The engine seems to fill in each output parameter's result internally, but the caller can never read that value. Callers of functions like `{ ? = call SOMEFUNC(?) }` need to see what came back, both to use it and to verify it. I want the output parameters returned from a call to expose their result as a readable string. I also want a test against the in-memory database that shows a call's output arriving at the caller.

`OutPutParameter` extends `Parameter` and has a `setResult(String)` that stores the value in `fResult`, but nothing reads that field back. So whatever the engine writes there after executing a call is effectively write-only from the outside. The fix on that side is just a `getResult()` accessor returning `fResult`. I keep it as a String because that is what the setter takes. I don't want to change the stored type or add conversion here; the caller can parse if needed.

The larger question is whether a `CallRequest` run through the test's `run` helper actually hands back the `OutPutParameter[]` it was given, with results filled in. I believe that's the intent, but I'll need to confirm how the call path in the engine populates results and what `run` returns for a call request. The test casts the returned object to `OutPutParameter[]`. If the engine returns something else, the cast will fail loudly, which is exactly what the test should expose.

For the test I add a tiny alias to the fixture schema, `TRIPLE`, defined as `int triple(int n) { return n * 3; }`, next to the existing `ADD_ONE` and `LOG_IT`. The test calls `{ ? = call TRIPLE(?) }` with input parameter 2 bound to 14 as `Types.INTEGER` and output parameter 1 registered as `Types.INTEGER`, and asserts the first output's result is "42". Using a value that can't come from the input unchanged pins down that the function really ran and that its return value, not the bound argument, reaches the caller. Comparing against the string "42" also fixes the string form of an integer result. The test needs new imports for `CallRequest`, `Parameter`, `OutPutParameter` and `BindObject`.